The import-basin action still holds the acquired basin as the old `BasinModel` type, while `acquireModel()` on the basin proxy is moving to `BasinModel2`. The action needs to work with the new model type so it keeps compiling and reads data sources as before.

Right now `ImportBasinAction` gets a `BasinModel3` proxy from the project for the chosen unit system. It calls `acquireModel()` and stores the result in a local of type `BasinModel`. It then reads `getDataSources()` inside a try, with the release in the finally block. Across the codebase, `acquireModel()` is being moved to `BasinModel2`, so this declaration and its import no longer match. Other callers such as `SubbasinTable`, `ReachSummaryTable` and the tasks are being switched the same way. A few tasks also stop holding a `BasinRecord` and hold a `BasinModel3` instead.

I only need to change the import and the local declaration to `BasinModel2`. The acquire/try/finally pairing stays as it is. The data sources are still read from the same call, assuming `BasinModel2` exposes `getDataSources()`. I still need to confirm that.

Using a cast or an intermediate variable would only hide the type mismatch, so I'm not doing that. The check is that the import dialog still fills in data sources from an existing basin and that the model is always released.